The image-loading helpers for an ImageView call short, unclear methods on Glide requests and import a target type from an unclear package, so they do not build against the standard Glide library. They should build and keep their current load behaviour.

Today `intoBitmapView` and `intoDrawableView` delegate to private helpers. `bitmapTargetFor` calls `N0().B0(view)` and `drawableTargetFor` calls `M0().B0(view)`, and both return a `j_2` imported from `l4`. None of these names is part of the public Glide API. The request type `GlideRequest` also needs to resolve to Glide's `RequestBuilder`, which probably belongs with the `GlideApp` entry point; that needs checking alongside this file. `GlideImageLoader` calls `.B0(view)` in the same way, so it has to change to `into(view)` along with this file.

I keep `j_2` as an import alias for `ViewTarget`, so the public signatures `j_2<ImageView, Drawable>` stay as they are. I map `B0` to `into`, `N0` to `dontAnimate()` and `M0` to `dontTransform()`, which keeps the two helpers different in the option each one applies. A test should check that each helper returns a `ViewTarget` bound to the given ImageView. It should also check that the bitmap variant carries no transition and the drawable variant no transformation.